The comic native preview download host port, AppComicNativeFileDownloadCoordinatorPort, has to be built by hand wherever it is used. Dagger/Hilt cannot create it. It should come from the dependency graph like the other app-side bridge ports, so callers stop passing in a SingleFileDownloadCoordinator themselves.

Today AppComicNativeFileDownloadCoordinatorPort is a plain Kotlin class. Its only constructor argument is a SingleFileDownloadCoordinator. It pairs an Activity Context guard with that coordinator to implement ComicNativeFileDownloadCoordinatorPort. Nothing marks it as injectable, so Dagger cannot provide it. Sibling adapters such as AppApkNativeLocalFileOpenHostPort, DefaultAccountPlanRepository and UploadThumbHelper are being moved to constructor injection in the same way. I want this port to follow the same pattern. The simplest form is to mark the primary constructor with javax.inject.Inject. I prefer that to a hand-written @Provides method that only calls the constructor.

Dagger then needs a binding for SingleFileDownloadCoordinator, which I still need to check. Code that currently constructs the port directly should probably take it by injection instead. Something also has to bind the interface to this class, most likely a @Binds in a module. A graph-compilation check should show that ComicNativeFileDownloadCoordinatorPort resolves to this implementation.